On the new-goods screen, when one of the two network requests fails with an error code or a transport failure, the progress dialog stays on screen and the pending callback is never released. The user is stuck behind a spinner. Failures should close the dialog and clear the pending callback, and the user should see the error message.

Both request callbacks in this activity only log or toast in onError and onFail. The success path probably cancels the progress dialog and clears the pending onRequestCallback, but the failure paths never do, so ProgressDialogHelper's dialog keeps spinning. In the second request, the failure handlers only write to Log.i, so the user gets no feedback at all.

In every failure handler I check whether onRequestCallBack is non-null. If it is, I set it to null and call ProgressDialogHelper.INSTANCE.cancelProgressDialog(). The null check works as a guard, so only a request that is still waiting tears down the dialog, and a failure that arrives after the callback was already cleared does nothing. In the first request the existing toast stays unconditional. In the second I put the toast inside the guard and keep the log, so a background call with no waiting caller stays silent. I should still check that the success paths clear onRequestCallBack the same way. A test should drive onError and onFail for both requests and assert that the dialog is dismissed and the callback is null, and that no toast appears in the second request's onError and onFail when nothing was pending.